The nested PingBufferLibraryParts class inside ConfigHolder does not compile. A bare "case 2" fragment sits directly in the class body, outside any method or switch, and it assigns to a field that does not exist. The class should compile so the build works again, while keeping the parked library code out of the running app.

Right now PingBufferLibraryParts holds a loose "case 2: data = new Zv(8); break;" directly in its class body. That is left over from PingBuffer's constructor. There is no enclosing constructor or switch around it, and no "data" field, so javac rejects the class before it reaches readVarint. The fix is to restore the missing surroundings rather than delete the fragment. I add a public Object field named data and a constructor taking an int kind that switches on it and runs the kind-2 case. That keeps the fragment meaning what it meant in PingBuffer. Deleting it would throw away the only record of that branch. Other kinds just leave data null.

I also make the class implement IK, as its outer class does. That probably matches what readVarint or its callers expect. Whether IK declares abstract methods this class must supply still needs a look. So does whether Zv has a constructor taking an int and is reachable from here. A test only needs to confirm the file compiles and that kind 2 sets data to a Zv.